The business detail activity no longer compiles against the current shared code and SDK, while the neighbouring screens are being brought in line with the same APIs. The web view's 8 MB app cache setup is rejected, the HTML wrapper is no longer reached through an instance accessor, and the detail request passes a language type where the presenter probably expects the screen width. I want the screen to build again and behave as before: same cache size and path, content still wrapped and loaded as UTF-8 HTML, and the detail request sent with the value the presenter expects.

Both web view setup paths set the app cache with Kotlin property syntax: appCacheMaxSize, appCachePath and appCacheEnabled. That syntax only works when the WebSettings class has a matching getter and setter. The SDK we build against probably lacks the getters, so the compiler no longer accepts the assignments. I will call setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled directly, keeping the same values: (1024 * 1024 * 8).toLong(), the context's cacheDir absolute path, and true. I could delete the cache lines outright, but that would change behaviour in a compile fix. The neighbouring settings, such as allowFileAccess and defaultTextEncodingName, still work as properties and stay as they are. Both places repeat the same block, so I must change both.

The content path calls HtmlConfig.instance.wrapContent. HtmlConfig is probably a Kotlin object now, with no instance field, so the call becomes HtmlConfig.wrapContent(content). The arguments to loadDataWithBaseURL stay the same: null base URL, "text/html", "UTF-8", null history URL. I should confirm that wrapContent still takes a single string.

In loadData, getBusinessDetailDescription2 receives UIUtil.getLanguageType(). Judging by what the call sites elsewhere now pass, the presenter's second parameter is probably the screen width, so I will pass UIUtil.getScreenWidth(). Before relying on that, I need to check the presenter contract, the parameter's type, and what the server does with the value. Related screens are being moved to renamed helpers in the same pass, so other callers of these APIs may need the same edits. A test should check that loadData forwards the id and the screen width to the presenter. It should also check that the web view ends up with app cache enabled, the expected cache path, and wrapped content loaded as UTF-8.